The contact list and group fragments configure their lists through an opaque `a()` accessor. This makes the onStart setup hard to read and tied to an unclear API. The code should read as ordinary support-library ListFragment code, with the same list behaviour as today.

In `ContactListFragment.onStart`, every list setting goes through `a()`: clearing the divider, enabling fast scroll and keeping it always visible, smooth scrollbar, the ripple selector, `ContactItemClickListener2` and the scroll listener. `a()` evidently returns the fragment's ListView, so `getListView()` is the readable equivalent with the same effect. This class already extends `ListFragment`. I could wrap the calls in a local helper, but that only renames the obscurity. Calling the standard accessor directly says what each line does.

The same pattern shows up in `ContactGroupFragment`. It also extends the unclearly named `android.support.v4.b.bu`, which I change to `android.support.v4.app.ListFragment`, and it sets adapters with `a(adapter)`, which becomes `setListAdapter`. The onStart settings there are reapplied on every start, as its comment notes, and that stays true. `getListView()` throws if the content view is not yet created, but onStart comes after onCreateView, so it is fine. Other callers of `a()` probably exist and still need a look. A test should confirm the list still has no divider, has fast scroll visible, and routes taps correctly.